The list screen and the settings screen each carry their own copy of the logic that decides whether to show the daily interstitial ad. Non-purchasers should see at most one per day, and only when the ad is ready. The two copies already drift apart in structure and comments, so a future fix could land in one and not the other. Both screens should share one implementation with unchanged behaviour.

Today ListActivity and SettingActivity each have a private showInterstitial. Both clear Utility.isShowInterstitial first, so the pending request is consumed even when nothing shows. Both bail out for purchasers or when Utility.isFinishInterstitial is set. Both then compare the stored "interstitialDate" integer against today's date from Utility.getTodayDate, parsed as an int, and show the MaxInterstitialAd only if it is non-null, ready, and today is strictly greater. After a show they save today and set isFinishInterstitial. SettingActivity routes the purchase check through an isShowAdView helper that reads the stored "appPurchase" preference, and ListActivity reads the same preference inline. So the logic is the same, only written twice.

I'll move it into a static showInterstitial(Context, MaxInterstitialAd) in Utility. Utility already owns the flags, getTodayDate and catchError, and passing the ad in avoids tying Utility to either activity. The clearing order, the strict greater-than comparison, and saving the date only on an actual show all have to stay exactly as they are. isShowAdView is used only by this code, so it goes too. Both postDelayed callers switch to the shared method. A test should check three things: a purchaser or an already-finished state still clears the pending flag, an ad that isn't ready leaves the stored date alone, and a second call on the same day shows nothing.